When a profile, user-profile or user-rights sync fails because the backend reports TOKEN_EXPIRED, the service currently writes the same expired token back as stored credentials. The next call then reuses it and fails the same way, so the account can end up stuck until something else forces a renewal. An expired token should instead be dropped so the next request fetches a fresh one. Two related problems need fixing too. After new profiles are saved, a stale feature entry for that login must not keep being served. The in-memory caches must not break when several coroutines touch them at once.

Each of the three fetch paths in this service handles failure the same way: the Gen8 profiles fetch, the Heimdall user-profiles fetch and the Daltevel user-rights fetch. It saves an UpdateStatus.Failure for the feature key. When AuthentErrorMapper.matchesInternalCode reports TOKEN_EXPIRED, it calls storeCredentials(login, token) before returning the domain-specific exception (PasswordException, SubscriptionException or DeviceException). Writing back the token that the backend just rejected is the root of the bug. The stored credential is still the expired one, so whatever reads it next sends it again.

What these branches should do is drop the token for that login, so that later callers go through the renewal path guarded by the renewal mutex. The codebase already has TokenExpiredSyncHandler, built from the token, the service and the login, for exactly this reaction. I'll call it in all three branches instead of adding a fourth ad-hoc way of clearing tokenCache and storage by hand. Going through the handler keeps the three call sites identical and puts the "what does expiry mean" logic in one place. I still need to check that the handler only invalidates when the stored token is the one that failed. If it clears unconditionally, a token refreshed concurrently by another caller could be wiped. Passing the failing token in suggests it compares, but that needs a look. The returned Outcome.Failure stays the same in both the expired and non-expired cases, and only the comment wording changes to describe the new behaviour.

In the profile-store routine, the inner object inserts each stored profile through outer.profileDao and then calls outer.refreshFeatureToken. Nothing clears outer.featureCache for the login in between. So anyone reading the cached Gen8Profile after refresh can get the pre-update value even though the database now holds the new list. I'll remove the login's entry from featureCache right after the inserts and before refreshFeatureToken. That way the existing comment still holds: listeners notified by the refresh never see stale or partial data. Removing rather than repopulating is simpler, and the next read rebuilds the entry from the database.

tokenCache, featureCache and lastUpdateStamps are plain hashMapOf instances. Coroutines on different dispatchers can read and write them, for example a sync clearing a token while a renewal writes one. HashMap is not safe under concurrent mutation. I'll wrap each in Collections.synchronizedMap and type the fields as MutableMap, which needs the java.util.Collections import. A ConcurrentHashMap would be the obvious alternative, but it rejects null values, and all three maps are declared with nullable value types. synchronizedMap keeps null semantics unchanged. Single get, put and remove calls become atomic, but iteration or compound check-then-put sequences over these maps would still need external synchronization. I should scan for any such uses.

Edge cases: a TOKEN_EXPIRED failure on one feature while another feature's fetch for the same login is in flight. After the handler runs, the next request must renew rather than reuse the cleared token. A login with no featureCache entry is also fine, because remove on a missing key does nothing.

Tests should cover several things. For each of the three fetches, a TOKEN_EXPIRED failure no longer calls storeCredentials with the failing token, the token is invalidated so a following call triggers renewal, and the same exception type is still returned. A non-expired failure leaves the stored token alone. After storing new profiles, the feature cache for that login is empty by the time refreshFeatureToken fires. A concurrency test can also hammer the caches from parallel coroutines without corruption.